The portfolio alert adapter still logs its "Portfolio_Alerts_Shareable" share event through the old `QAnalytics` helper, while the rest of the portfolio screens use `com.brameto.utils.AnalyticsTracker`. This event should go through the same tracker so alert-share analytics stay consistent and the adapter keeps compiling as the old helpers are retired.

Right now `PortfolioAlertAdapter` builds a Bundle with `script_name`, `alert` and `Event_Type` set to `IFBAnalyticEvent.EVENT_TYPE.ALL`. It calls `QAnalytics.getInstance(...)` with the application context, then calls `logEvent(b, "Portfolio_Alerts_Shareable")`, all inside a try/catch that prints the stack trace. Other callers, such as `MyPortfolioEquityFragment`, are moving to `com.brameto.utils.AnalyticsTracker`. It exposes the same `getInstance(context).logEvent(bundle, name)` shape, so here I only need to swap the import and the class name. The bundle, event name, context source and error handling all stay the same.

One thing to watch is that there is a second tracker with the same simple name, `com.brameto.mutualfund.utils.AnalyticsTracker`. Here the import is explicit and this file uses no other tracker class, so a plain import is enough; fully qualified names aren't needed. I still need to check that `com.brameto.utils.AnalyticsTracker.getInstance` accepts a `Context`. A test should assert that the share action logs "Portfolio_Alerts_Shareable" with the same bundle keys.